During direct setup on the Alexa-ready page, the check for a signed-in IoT account looks at the wrong stored value. Users with an account may be sent to the login screen again, or the login may be skipped when it shouldn't be. The check should match the actual sign-in state.

The check runs during direct setup on the Alexa ready-info page. When IoT is enabled and the device reports mqtt_support "1", it opens AccountLoginActivity with FRAGMENT_TAG "BEFORE LOGIN" if no account is stored. Today it decides "no account" from IOTLocalPreference.Companion.getLoggedInAccount(). The preference class now exposes getLoginToken(), documented as empty while signed out. That makes the token the real signal for whether a user is signed in. Other callers are being moved onto the same signal: the menu's sign-in versus switch-account choice, and the rename flow's discover report. So this page should ask the same question and not a separate account field.

The fix is to test StringUtils.isEmpty on getLoginToken() and keep the rest of the condition and the intent extras as they are. getLoginToken() never returns null because it falls back to "", so the empty check covers the signed-out case. I still need to search for any remaining getLoggedInAccount callers. A test should confirm that the login screen opens only when the token is empty, and is skipped once a token is stored.